When a groups search is open on the explore tab with a query typed, recreating the screen (for example, turning the device) closes the search. The user loses the results and has to reopen the search. A recreated screen should come back with the search still open, the typed query still in the field, and its backdrop and results still on screen, as though nothing happened.

Today GroupsOverviewFragment's onSaveInstanceState writes only the groups presenter's state. On recreation the fragment still calls SearchGroupsPresenter.restoreState on the same bundle, and that reads "searchGroupsActiveKey" with a default of false. Nobody ever writes that key, so the flag always comes back false and the search starts closed. The KDoc and the inline comment even say so. The read side already exists, so the cleanest fix is to add the matching write. I will give the search presenter a saveState that puts searchActive under the same key and call it from the fragment's onSaveInstanceState next to the groups presenter. Both presenters then share one bundle, so their keys must not clash. That seems fine, since this one is specific to search.

I don't plan to save the query text or the result list in the presenter. The EditText probably keeps its own text through view state, and reopening the search with that text should bring the results back. That is an assumption, and the test has to confirm it. The test should sign in and open the explore tab. It then walks into the search, types "Coast", and recreates the activity. It should assert that "Coast" is still shown and that both the backdrop and results views (R.id.Nd and R.id.Od) are present. It should poll with ShellScreens.until, because restoration may finish asynchronously. Both comments also need updating to match the new behaviour.